When every base URL fails with a connection or timeout error, the retry logic gives up silently: the request stream just completes, and the caller never sees the last failure. After trying each URL once, the final error should reach the subscriber, so callers can tell that all endpoints were unreachable and handle it.

Right now the error stream in RxRetryFunction is zipped with Observable.fromIterable(baseUrls). A zip ends when its shorter source ends. So after the error that takes the last URL, the next error finds no URL to pair with, and the zipped stream completes. The notifier completing makes retryWhen complete the source with no error, so the final throwable is lost. The `retryWrapper.index < baseUrls.size() + 1` guard does nothing, because indexOf on a list entry is always below size(). The exhaustion case never reaches the non-retry branch.

I'll zip against an index range of 0 to baseUrls.size(), which is one longer than the list. The first size() errors still map to their URLs in order. The extra slot produces a wrapper with a null URL and index equal to size(). Tightening the guard to `index < baseUrls.size()` sends that wrapper to the existing fallthrough. That path probably emits the error; I need to confirm this. The guard does need to check the index, not the null URL. Indexes still come from indexOf, which keeps the current earliest-occurrence behaviour for duplicate URLs.

An empty list now hits the fallthrough on the first error instead of completing quietly.

Tests should check the following:
- After every URL fails with ConnectException, the subscriber gets onError with the last throwable.
- The listener is called once per URL, in order.
- Errors other than connection and timeout errors still propagate right away.